Every Robolectric test repeats the same app bootstrap in its setup: MMKV.initialize, AppConfigHelper.init, and in GameManagerTest also VaApp().onCreate. A test that forgets a step fails for reasons unrelated to what it tests. Tests should rely on one shared startup instead.

Today GameManagerTest.start() calls MMKV.initialize(app), AppConfigHelper.init() and VaApp().onCreate(app) before it creates the apks folder and starts GameBoxServer. GameApiTest, EcpmStatsTest, AdManagerTest, HostServiceTest, RecordTest and HotSplashActivityTest each run their own subset of these calls. The duplication is the problem. If a test initializes too little, it breaks in confusing ways. If a step runs twice, as when MMKV is set up both in the test and in whatever the runner already starts, it can hide how the real app boots.

I want this bootstrap to happen once, in a shared place, probably the application that Robolectric creates for every test. I still need to confirm that that path really runs MMKV, AppConfigHelper and the VaApp work before each test. With that in place, I drop the per-test calls and their now-unused imports: AppConfigHelper, VaApp and MMKV here, and RuntimeEnvironment or Before elsewhere where they go unused. I leave the server setup, the system property and the EcpmStats clearing alone. The existing tests are the check: they should pass unchanged without their own init. GameManagerTest matters most, because it depends on the VaApp startup.